On a buyer lead's page, "Recommend cars" opens the stock picker. That picker's search and its filter screen do not narrow the list as a dealer expects. Choosing a make on the filter screen and pressing Apply should list only that make's cars. Reset followed by Apply should bring every car back. A search should list only the cars it names. Rows for cars without photos should show the grey placeholder car. Dealers pick cars to recommend from this list, so a list that does not respond makes it hard to find the right car.

In BuyerStocksActivityNew, a search or the filter screen's Apply sets `filterState`. The list composable, BuyerStocksScaffoldContent, is meant to reload with the new keyword or filters when that happens. Nothing in the screen's composition reads `filterState`, though. Setting it probably does not invalidate any scope, so the screen never recomposes, the list never reloads, and the old rows stay. That matches the symptom: the cars listed do not change.

The smallest fix is to read `filterState` near the top of the content, right after the font family is remembered. Reading it subscribes the composition to it, assuming it is Compose state, which I should confirm. I then clear it at once, so it works as a one-shot flag. A fresh search or Apply sets it again, recomposes the screen, and the list picks up the new keyword. I could instead restructure the list to take the keyword as a parameter, or key an effect on it. That would mean reworking how BuyerStocksScaffoldContent loads, and it is a large, busy composable, so I prefer the narrow change and a comment explaining why the odd-looking read is there. Clearing the flag triggers one more recomposition with `filterState` false. That should be harmless, but I want to check that it does not cause a second, redundant load.

Edge cases to cover:
- Reset followed by Apply must bring back all three cars, not leave the previous make applied.
- The funnel's badge shows the count of active filters, "0" before and "1" after choosing Tata. The test taps the funnel by that text, so the badge has to update too.
- Search lives behind the app bar's second icon. Both app bar icons carry the content description "backIcon", so the test helper must take an index.

The test belongs in RecommendedCarsTest, and the class comment should mention that the search and filter screen narrow the list. It needs a few new helpers in SignedIn:
- `tapDescribed`: finds the index-th node with a given content description and walks up to the nearest click action.
- `typeAndSend`: sets the text field's text, waits for the editable text to match, then fires the IME action.
- `bounds`: gives a label's window bounds.

The picker reads the catalog's version id as a number, so the test must first register catalog versions for the Creta and Nexon. StockFilterActivity is started for result, so the test builds it from the captured intent, clicks through the Make page and Tata, presses Apply, and feeds the result back with `receiveResult`.

The test should pin down several things:
- Maruti Swift VXI, stocked without photos, shows the placeholder.
- After choosing Tata, only Tata Nexon XZ remains, with no Swift or Creta.
- After Reset and Apply, Swift, Creta and the Nexon all show again.
- After searching "Creta", only Hyundai Creta SX shows, with no Swift or Nexon.

Each step should wait for the expected rows, then assert on the Compose texts so a failure prints what the screen held.

For the placeholder, I want to check what is drawn, not just that an image node exists. With GraphicsMode NATIVE I can draw the decor view into a 1080×1920 bitmap. I then count pixels of exactly 0xFF9E9E9E, the placeholder's grey, to the left of the car name's text bounds. The scan covers a square region starting at the text's top and as tall as the text's left offset, capped at the bitmap's height. More than 100 such pixels counts as the placeholder being there. That catches a blank or missing image without depending on how the image is wired.